ClickHandler reaches into other classes' internals. It reads TransactionGroupHolder's model and TransactionGroupModel's onItemClick and type as raw fields. It builds the "game_help" analytics event from an unclear static hf.x_2.a. Related classes now expose this state only through accessors, so these call sites must move to them. Click handling and analytics logging have to keep behaving as they do today.

In case 1, ClickHandler casts its target to TransactionGroupHolder and reads the model field directly. It then pulls onItemClick and type straight off TransactionGroupModel. Other code in the project is moving from field access to getters, for example AppLogger.getInstance(), getPreferences() and SubscriptionViewModel.Companion. These direct reads probably break once the holder and model keep their state behind Kotlin-style properties, so I'll switch to getModel(), getOnItemClick() and getType(). The null handling stays the same. A holder with no bound model, or a model with no callback, still ignores the click, and otherwise the callback receives the type.

In the help branch, the AnalyticsEvent for "game_help" takes hf.x_2.a as its second argument. That name is unclear, and it appears to be an empty map. I'll pass kotlin.collections.MapsKt.emptyMap() instead, which states the intent and drops the dependency on that opaque symbol. I still need to confirm that hf.x_2.a really is an empty map, so the logged payload doesn't change. A test should check three things: the callback gets the model's type, a null model or callback does nothing, and the help event goes out with the "game_help" name and an empty parameter map.